The in-memory TM1 API that these dimension tests run against covers only basic element, copy and subset work. Several calls that real client code relies on are missing or incomplete. A copied dimension cannot be refreshed from its source. Private subsets cannot be published. Dimensions expose no hierarchies, levels or members, and no alternate hierarchies. Subsets cannot be built from an MDX expression, and they lack alias, expand-above, UDC, basis and subtraction support. Selection by attribute or query, hierarchical sorting, selection-driven expansion and element-level security filtering are also missing. Each should behave like the real server, including its error codes.

Today a dimension copy is a detached snapshot. After `Note` is deleted from the original, the copy still reports two components under `Total`, and there is no way to bring it back in line with the source. Subsets support basic registration, including private registration per user, but the rest of the subset editor surface is probably absent or stubbed: expressions, aliases, selection-based operations, sorting and security filtering. The dimension has no hierarchy model at all, and I still need to check what the existing element and subset classes expose before I build on them.

The common need is parity with the real TM1 object model. Code ported against it calls these methods and checks error codes instead of exceptions, so every missing call has to return a proper error value rather than throw. That is why the tests assert on `getErrorCode()`. Rejecting an edit to an expression-driven subset gives 129. An expression naming an unknown element gives 27, and one naming an unknown dimension gives 55. Setting an alias that does not exist gives 177. Validating an empty subset for registration gives 51. Asking a root member for its parent gives 108. Creating an alternate hierarchy from a named hierarchy gives 254.

For hierarchies I do not want a separate stored structure that could drift from the elements. Hierarchies, levels and members should be views computed from the dimension's current elements and components, so they follow every edit automatically. On the `region` fixture that yields one hierarchy named after the dimension, two levels, four members and three level-0 members. Member unique names take the `[Dim].[Elem]` form, and the default member is the top consolidation. An alternate hierarchy is different because it must diverge. It starts as an editable copy, and once registered under a `Dim:Name` key it must not touch the base dimension's `Total`.

Updating the copy from the original, `updateDimension`, replaces the copy's contents with the source's. Publishing a private subset moves it from the private count to the public count under the new name. Inserting one subset into another at a position, inserting parents of a selection, and sorting by index all have to maintain the parent-index bookkeeping that `getElementParent` reports. `update` then copies the result into a registered subset. For expression subsets, changing the expression must re-evaluate the members immediately.

Some settings need care. `setSubsetBasis` fills the target from the basis. `subtract` removes members by element identity. A UDC built from a subset becomes a consolidation whose components are the subset's members. The numeric attribute comparison takes its operator as a value (`>`, `<=`). `sort`, `sortByHierarchy`, `deleteChildrenOfSelection` and `insertDescendentsOfSelection` all act on the current selection and ordering. Security is the subtle part. A read right granted to a group on one element must shrink a filtered subset for a member of that group, while an admin's own subset keeps all four elements. The filter therefore has to apply to the logged-in user's view and must not mutate shared state.

The tests should pin all of this down on the shared fixture. That covers copy refresh counts and publish moving the counts, and subset composition through insertion, parent insertion, sorting and update. It also covers the hierarchy, level and member navigation, and alternate hierarchies staying isolated from the base dimension. Expression evaluation and re-evaluation need coverage, along with alias, expand-above, validation, UDC, basis and subtraction. Finally it covers attribute and query selection, hierarchical sorting, expanding and collapsing selections, and the per-user security filter, with each failure path checked against its exact error code.